The variable that holds the user's province is named "prince" throughout the price and authenticity lookup code, including a shared field on JccActivity. The name is misleading and makes the code harder to read and search. It should be called "province" everywhere. The requests sent to the server must stay exactly as they are.

In this activity, the barcode lookup passes JccActivity.prince as the second argument to mt.execute. It does so both when MainActivity.userid is empty and it falls back to the "9random" id, and when a user is logged in. Inside doInBackground, params[1] lands in a local named prince, which fills the "provinceName" form field. The same misspelling repeats in the other activities' tasks and in WeChatAdapter. I want a plain rename to province: only identifiers change, and the "provinceName" key and argument order stay the same.

Because this file reads the static field on JccActivity, that field has to be renamed at the same time, or the build breaks. Every other reader of it needs checking as well. I will leave the intent extra key "prince" alone, because renaming it means changing senders and receivers together. It is a string, so the compiler will not catch a mismatch. A test should confirm that the posted "provinceName" still carries the province value.